The native interstitial page is broken. Starting it opens a different activity than the interstitial page itself. Once the page is up, the ad's shown and closed events never reach the slot that owns the ad. The page should show the placement's native ad, report when it is shown and closed, and finish when the user taps the ad's close button or presses back. Ad bookkeeping and navigation depend on this.

Right now `AdEventForwarder` stores its target as a `NativeAdHolder`. It then tests that target against `AdListenerBase` and a `NativeAdWrapper` type and calls `handleAdLoaded`/`handleAdClosed` on it. Those checks don't fit the holder type, and `AdListenerBase` has no such methods, so nothing is forwarded to the slot that owns the ad. I'll type the field as the common base, `AdSlotHolder`. Then the `AdListenerBase` check and a `NativeAdHolder` check are both meaningful on the same field. I'll give `AdListenerBase` `handleAdLoaded` and `handleAdClosed` hooks. The closed hook routes into its existing `onAdClosed` with an `AdEvent` for its ad. For the native case I won't look for a wrapper type. I'll call the holder's own `onAdShown` and `onClosed`, building the `AdEvent` from `placement.getConfig().getAdInfo()`. Whether the holder exposes those exactly that way still needs a look, and if a holder's `placement` could be null this would throw. The constructor keeps taking a `NativeAdHolder`, and `callback.closeActivity()` still runs for every close, whichever branch matched.

Other pieces have to change too. `InterstitialAdActivity.start` should launch `InterstitialAdActivity` itself. Its `onCreate` lookups need to move to the placement and config types in use now. A test should open the native interstitial for a placement and check that the container holds exactly one `NativeAdView` with a title. Clicking the ad's close button should finish the page. On a fresh page, the back key should finish it too.